In AccountJobsTest, two tests set up the same state with four identical lines: register +201112223334, log in on this device, disable that phone, then open the app. The duplicated setup is noise and can drift apart. I want both tests to share one clearly named setup step, with each test keeping only what it checks.

Today both addPhoneToAccountThroughCodeOpensHome and codeSentWhileInBackgroundOpensOnReturn begin with the same four steps. They register +201112223334 with "secret1", post "login" with that phone, password and device(), post "disablePhone" for the same number, and call open(). Only after that do the two tests differ. The first goes to addPhone and the home check. The second types into the change-number screen and handles the background case. Elsewhere in the test suite, repeated helpers such as settle and listening are being moved into the shared base class. This duplication, though, is specific to this class.

So I'll put the four steps in a private helper inside this class rather than in IntroFlow or AppTest. I'll give it a name that describes the device state and a one-line comment stating which account is used. Both tests then call it first, and their order of operations does not change. No assertions change. The tests themselves still need to pass as before, since the setup they run is the same.